The create/edit preset screen has fallen out of step with the code around it. It still uses members the view model, the toolbar model and the base fragment no longer offer under those names: the form-changed and empty-field flags, the toolbar title property, the API client field and the activity error dialog. The temperature, duration, flow, volume and duration/volume pickers also have no way to return the value the user chose. The screen needs to build against the current APIs, show errors like the other preset screens, and fill the form with each picked value.

Right now the fragment marks the form as dirty through `viewModel.unsavedChanges` and clears the empty-field warnings through `flowRateEmpty`, `volumeEmpty`, `durationEmpty` and `temperatureEmpty`. It sets the toolbar heading by assigning `toolbarViewModel.title`, creates `PlatformApiCall` from `apiRetrofitClient`, and shows errors through `baseActivity?.showErrorDialog`. The observers such as `observeTemperatureSelection` already turn LiveData fields into form labels. But nothing outside the fragment writes to those fields, because the fragment does not implement the listener interfaces the pickers call back on.

The fix is to move the fragment onto the members that exist now. The sibling screens are being moved the same way: they call `setTitle(...)` on `ToolbarViewModel` and use `DialogHelper.showErrorDialog(requireActivity(), getString(R.string.alert_error), ...message, null)`. So the title becomes `setTitle(title)`, the client is built from `retrofit`, and the flags become `isFlowRateEmpty`, `isVolumeEmpty`, `isDurationEmpty` and `isTemperatureEmpty`. The dirty flag that `handleBackNavigation` reads, and that the avatar-picked path sets, is `outletPickerOpen` on the view model. That name does not say "unsaved changes", so I still need to check in the view model that it is the same flag the form relies on. If it is not, the discard prompt would be wrong.

For the picker results, the fragment implements `TemperatureValueListener`, `PlatinumDurationValueListener`, `FlowValueListener`, `PlatinumVolumeListener` and `PlatinumVolumeDurationValueListener`. Each callback only pushes its value into the matching LiveData field. I could write straight into the view model's observable fields instead, but the observers already compare old and new values, format the label, and set the dirty and empty flags. Feeding the LiveData keeps that logic in one place.

Two callbacks need care. `onDurationChanged` writes to `temperatureSelection`. That name is unclear, but its observer compares against `durationValue` using `TimeFormatter.formatDurationShort`, so it is the duration path. There are also two `onValueSelected` overloads: the `Int` one fills `lpm`, and the `String?` one fills `presetName`. They coexist only because the parameter types differ. I should confirm which interface declares each one.

Some edge cases carry over unchanged. In the picker observers, the dirty flag and the cleared warning are set only when `validateNameSpacing` returns false for the current name. `handleBackNavigation` still calls `get()!!` on the flag, so a null value there would throw. In the new error dialog a null `ApiErrorModel` yields a null message, so I should check that `DialogHelper.showErrorDialog` accepts that. Beyond this file, the listener interfaces need these exact signatures. The code that opens each picker has to pass this fragment as the listener, or the callbacks never fire, and that still needs a look. The view model and `LoaderFragment` must expose the renamed members.

A test should check three flows. Each callback should update its label, and when `validateNameSpacing` returns false for the name, it should also mark the form dirty and clear that field's empty warning. Back navigation should show the discard dialog only after a change. The toolbar should read the edit title or the create title depending on `isFromEdit`. A further check is that an API error produces a dialog titled with the alert-error string and showing the error's message.